The home screen's toolbar has no working tabs button. It shows no count of open tabs, and tapping it does nothing. Saved bookmarks also never appear on the home screen. Users should see how many tabs are open in the current browsing mode, so private tabs do not count in normal mode. Tapping that count should open the tabs tray. When bookmarks exist, the home screen should show a "Bookmarks" section listing them, and tapping one should open its address in the browser screen. This matters because the home screen is the first thing people see.

Right now HomeFragment builds a HomeToolbarComposable from the context and the browsing mode manager only. Nothing connects it to a toolbar store, so the tabs counter has no data and no click handling. BrowserToolbarInitializer exists to build that store and its middlewares, but its navigation parameter has an unclear type, vzb. It also derives its lifecycle scope through opaque calls on the view lifecycle owner. I would type the navigation as a NavController and take the scope from the owner's lifecycle through LifecycleKt, so the fragment can call it directly. BrowserToolbarMiddleware currently only lazily exposes the app store. It has to become the middleware that sets the tab count and reacts to a TabCounterClicked action by navigating to the tabs tray.

The count must cover only tabs in the current mode. With one normal tab and one private tab open in normal mode, the button should read 1. On a fresh launch with no tabs, the counter still renders, and its text is "0". That shows up in the existing test for disabled top sites, whose expected texts now end with "0" after the search hint. I would keep this in the fragment rather than adding a separate counter composable beside the toolbar. Going through the initializer means the sync, toolbar and search middlewares share one view-lifecycle scope, which is what its comments already describe.

For bookmarks, the fragment reads them from BookmarksStorage while it creates the view. It adds a section only when the list is non-empty, so an empty store leaves the homepage unchanged. The section is a header titled with the library_bookmarks string, followed by the bookmark list. A tap goes to onBookmarkClicked, which should navigate to the browser destination with the URL under ARG_URL, the same way a tapped top site does. One limit: the list is read once when the view is created, so the section probably won't reflect bookmarks added while the view is alive. That is acceptable for now.

The tests should pin down several things. Launching with one normal tab and one private tab gives a TabCounter node reading "1". Clicking it puts TabManagementFragment in the container. A stored bookmark produces a SectionHeader reading "Bookmarks". Clicking the bookmark's title shows BrowserScreen with the bookmark's URL as its argument. The existing empty-home assertion also needs the extra "0".